PlanListJobsTest fails when the fake server's "plans" table already holds rows from other users before it runs. The create and delete assertions should look only at plans belonging to the test's own user, "plans-new", so the test stops depending on shared server state.

Right now the test checks that server.table("plans") has size 1 after adding a plan, and that it is empty after deleting. Those checks count every row in the table. The server is probably shared, or seeded with rows from other users or tests, so any unrelated plan breaks both checks. The local checks are already scoped: the adapter item count, and PlanDetailDao.queryUnexpiredByUserId("plans-new"). The server checks should be scoped the same way.

I would rather filter the table's values by the "userid" field equal to "plans-new" and count the matches, expecting 1 and then 0. Clearing the table first would wipe fixtures other code may rely on. Comparing against a count taken before the add would still pick up writes from other users. Putting the string literal first in equals keeps the comparison from failing on a null. However, get("userid").getAsString() will still throw if some row has no userid, so the seeded rows probably need to carry one, and that is worth checking. With the filter in place, the test pins down that exactly one plan for this user is created on the server and that deleting it leaves none for that user.